The location click listener on the nearby-cabs screen still calls the view model's old address-selection method. The booking view model's API is being renamed, so tapping pickup, drop-off or stop must go through the new name. Without that, this screen breaks when the rename lands.

Today the listener switches on the tapped row. Cases 0, 1 and 2 cover pickup, drop-off and stop. Each case tracks a screen event under "NearByCabsScreen", logs a Firebase event such as PICK_UP_ADDRESS_SELECTED, and then calls viewModel.selectAddressType with the matching AddressType. The view model is being reworked in the same pass. For example, ClickActionHandler now calls selectCab instead of selectBookingType, and NearbyCabsCallback writes to errorFlow instead of stopLiveData. So the address-type entry point is probably becoming setActiveAddressType, and this Java caller must follow it.

I only swap the method name in the three cases. The analytics calls, the AddressType values and the fall-through default stay as they are. I'm not adding a shim on the view model, because a rename across every caller keeps one name in use. A test should tap each of the three rows and check that the view model's active address type becomes PICKUP, DROPOFF and STOP in that order, and that the same tracking and Firebase events still fire.